The Bluetooth reader's SIM-card support has no tests. Nothing checks that writing an IMSI and an SMS service-centre number to a blank SIM actually reaches the card, or that the data reads back. Nothing checks that bad input is refused either. I want the Bluetooth SIM path covered against the reader emulator in the same way the OTG path is being covered. That means writing a SIM and reading it back, rejecting a too-short IMSI, and reporting no IMSI on a blank card, so regressions in this path show up.

The Bluetooth reader test currently only registers a reader against the emulated device and checks that a status message such as 90000008 arrives. None of `readSimICCID`, `writeSimCard` or `readIMSI` is exercised. Most SIM calls end by disconnecting the reader, so a test cannot reuse one instance across calls. I'll add a small helper that builds a `BluetoothReader` on the main-looper handler, asserts that `registerBlueCard` succeeds for a fixed MAC, and returns it. Each SIM call then gets a freshly registered reader, which matches how the example program re-registers before each call.

The main test seeds the emulator with an ICCID. On the blank card, `readSimICCID` should return 0 and fill the buffer with that ICCID as ASCII. After `writeSimCard` with a 15-digit IMSI and "13800138000" returns 1, a second `readSimICCID` should return 1 instead of 0, which appears to mark the card as written. `readIMSI` should then give back the same IMSI. To check the raw write rather than only the API's own read-back, I'll hex-encode the emulator's 0x7F106F42 file with `ByteUtils` and expect it to contain "0891683108108300F0". The OTG test covers the raw IMSI file instead, so the two tests complement each other.

The second test covers the edge cases. A 10-digit IMSI must make `writeSimCard` return -1, and `readIMSI` on an unwritten card must return null rather than garbage. This depends on the emulator exposing its SIM files. That access is probably shared with the OTG test, but I still need to check how the emulator stores them.